In the social notice list, when a refresh fails (no data comes back) or the screen is being closed, the pull-to-refresh spinner and the loading view stay on screen. A failed load-more likewise leaves the footer spinning. Failed loads should end these indicators so the list stays usable and can be retried.

Right now `getNewData` checks for a null `dataLists`, or for `isRemoving()` or `isDetached()`, and then only calls `showError(msg)` before returning. Its comment even says `refreshComplete` is skipped on that path. So the refresh header keeps spinning, and `loadingView` probably stays visible too. `getNextData` has the same early-return shape: on a null list it returns before `loadMoreComplete`, which leaves the footer stuck in its loading state and probably blocks further load-more attempts.

The fix is to end both states inside those early-return branches, before returning. On that path I call `recyclerView.refreshComplete()` and hide `loadingView` in `getNewData`, and call `recyclerView.loadMoreComplete()` in `getNextData`. Because the fragment may be detaching, each view reference gets a null check first. I also update the comments so they describe the new behaviour. A test should pin down that a null list ends the refresh, hides the loading view and still shows the error, and that a null list in `getNextData` ends load-more.